In ItemContainerWithItemComponent, every touch-up on the embedded list counts as a click on the section. So dragging the list to scroll it, or lifting a finger to stop a fling, also fires the section's click listener. Only a real tap should count as a click. Scrolling must keep working as it does now.

Right now the touch listener on recyclerView calls view.performClick() whenever it sees MotionEvent.ACTION_UP. That runs the list's click listener, which forwards the click to the section. It does not look at whether the gesture was a tap or the end of a drag, so any lift triggers a click. The ACTION_UP branch also returns whatever performClick gives back instead of false. That is probably true, which would hide the up event from the RecyclerView itself. I want to gate the click on recyclerView.scrollState being RecyclerView.SCROLL_STATE_IDLE at the moment of the up. During a drag or an active fling the state is not idle, so no click fires. I also want the listener to return false for every action, so the list always handles the event, including the up that ends its scroll. Checking the scroll state reuses what RecyclerView already tracks. Building my own slop or distance check would be more work.

The test should give the list a LinearLayoutManager and dispatch a down, a move, and an up. It should then confirm the click count does not change and the list is idle again afterwards. A plain tap after that should still add one click.